The duplicate-count badge on the scan results screen shows "100" when exactly 100 duplicate images are found. A badge that caps at "99+" should never show a three-digit number, so 100 and above should all read "99+", and 99 or fewer should show the exact count.

Right now SecurityDuplicateCountUpdater writes currentPos into duplicateCountText and duplicateBadgeText. It switches the badge to "99+" only when currentPos.intValue() is greater than 100, so a count of exactly 100 falls into the else branch and prints "100". The comment next to the check describes that same off-by-one boundary. The badge label is "99+", which means any value past 99 should collapse, so the bug is just the threshold. The fix is to compare against 99 and update the comment to match, rather than adding a separate equality check for 100.

The main count text still shows the full number, and the info string is untouched. A test should pin the boundary. 99 should show "99", 100 should show "99+", and 101 should show "99+". It is probably worth a quick look for other badges in the project that use the same greater-than-100 pattern.